The WebViewActivity setup code contains dead statements whose results are thrown away: a lookup of the "programName" extra that is never stored, and an empty-string comparison in the nrlm branch. They make the code confusing and trigger lint warnings. They should go, and behaviour should stay exactly as it is.

In WebViewActivity, the code reads the intent extras into a Bundle and takes "scheme" and "programUrl" from it. It also calls b.getString("programName") and ignores the return value. In the nrlm branch it declares an empty TotalMember string and calls equals("Total Members") on it, again ignoring the result. Neither statement has a side effect. Bundle.getString only reads a value, and String.equals is pure. So nothing the WebView does depends on them. They are leftover noise that linters flag as unused results. I could keep the program name in a variable for later use, but nothing in this method consumes it, so deleting it is cleaner than adding an unused field.

After removal, the nrlm branch still sets myWebClient, turns on JavaScript and loads programUrl, the same as before. No other file needs to change. A simple check is enough: launching with scheme "nrlm" and a programUrl should still load that URL with JavaScript enabled. Other schemes should keep their current handling.